Retrievers handed out by the view retriever factories are pooled per view. One that comes back from the pool still carries whatever its previous user set on it: conditions, order-by, user and, where it applies, return class. A later caller therefore silently gets filtered or reordered results it never asked for. Every retriever handed out, whether new or reused, should start clean. The fix should apply to both data retriever factories and to the grant retriever factory. It should be covered by tests that check a returned and reused instance.

Right now, when a pool for a view is non-empty, each factory takes any instance from the set and removes it so no one else gets it. It then hands it out as it is. The comments say so openly: the reused retriever keeps the conditions, order-by, user and return class left by its previous user, and setView is not called again. A caller that adds a condition such as requestTypeCode = DIV and an order-by, then returns the retriever, leaves the next caller with that filter and sort. That is a real correctness problem, not only a documentation gap.

I'll reset the state at hand-out time, in the reuse branch, right after removing the instance from the set. The reset is a fresh empty ArrayList for conditions, and null for order-by, user and return class. I reset there rather than in returnViewDataRetriever so a retriever is always clean when it is handed out, whatever happened after its return. Using a new list, rather than clearing the old one, also means a caller still holding the previous list can't affect the reused retriever. The view itself stays set, since the pool is keyed by view. I still need to check that null order-by and null return class mean "no ordering" and "default VO" in the impls. The grant factory has no return class, so I reset only conditions, order-by and user there. The comments and the ViewDataRetriever javadoc need updating to match.

Tests should get a retriever, apply a condition and order, fetch, return it and get it again. They should assert assertSame to prove it came from the pool, then check the unfiltered count and the default ordering for both data factories. For the grant retriever, they should check that getConditions() is empty and that more rows come back.